The store locator screen still pulls its collaborators from the app-wide module: the store locator, location permissions and location controller, plus the toolbar's up action, which goes through a nullable fragment initializer. It also relies on the app's generated binding classes and on pause/resume marker tasks from elsewhere. That keeps the locator tied to the host app. The screen should take everything from the locator's own configuration, StoreLocatorConfig, navigate up through its onNavigateUp callback, and use the locator's own bindings and message tasks, so the feature can stand alone.

Right now the fragment's onCreateView inflates StoreLocatorToolbarBinding and StoreLocatorMainViewBinding. Its toolbar CallbackHolder calls AppModule.fragmentInitializer?.invoke(this), so the up button quietly does nothing when that initializer is unset. It passes AppModule.storeLocator, locationPermissions and locationController into StoreLocatorViewModel and StoresMapPresenter, and builds the presenter inside synchronized(AppModule). In onPause it posts a PauseTask to markerManager and refreshes the location. In onResume it posts a ResumeTask. Every one of these names comes from outside the locator, and that coupling is what I want gone.

StoreLocatorConfig already holds httpClient, onNavigateUp and tracker, so it is the natural home for the rest. I'm giving it a lazily built locationController, a storeLocator built from that controller plus an HTTP store source, and locationPermissions wired to the tracker callbacks. The fragment then reads all three from there, and up navigation goes through StoreLocatorConfig.onNavigateUp. That callback defaults to a no-op, so there is still no crash when nothing is configured. For the views I'm using the locator's binding bases, which get static inflate methods pointing at the store_locator_toolbar and store_locator_main_view layouts. ImageBindingBase.setViewModel takes a CallbackHolder, so the toolbar apply block carries over unchanged. For the lifecycle hooks, markerManager is a MessagePresenter, and MessagePresenter probably exposes enqueue, since its own visibility hook enqueues a DelayedLoader. So I'm switching from post to enqueue: a RefreshRunnable on pause and a DelayedLoader on resume. The names of those two are unclear about intent, so I'll re-read both before settling.

The monitor moves from AppModule to StoreLocatorConfig, and the comment follows it. Any other block that still synchronizes on AppModule to guard the same state would stop excluding this one, so I need to grep for those and move them too. Another risk is httpClient: it is lateinit, and storeLocator dereferences it on first access. That first access now happens in onCreateView, so the host has to assign httpClient before the fragment is shown, and I should confirm where that assignment happens. Lazy initialization inside the synchronized block is fine, because lazy does its own locking.

A test should check four things. Tapping up calls onNavigateUp with this fragment. The view model and the presenter receive the same storeLocator instance, and the same locationController. onPause enqueues the refresh task and still calls refreshLocation. onResume enqueues the loader exactly once.